The query tests in CirQueryTest do not say which requirement or case each one covers, so tracing coverage back to the case list takes guesswork. Each test should carry the identifier of the case it verifies, so reviewers can see coverage at a glance.

CirQueryTest has several test methods, circuitsUsingChannelSegmentNe, channelsUsingSegmentNeAndBetweenNes and segmentsAndNesATraceCrosses. Each one fires queries such as CirQueryByCha, ChaQueryByNe or SegQueryByCirList and checks the response text. Their names describe what they do, but nothing ties them to the numbered cases they are meant to cover. I want a light, readable link: a short comment naming the case identifier right above each @Test. In order, these three are C32, C33 and C34.

A comment is the simplest option. It changes no behaviour and needs no new test infrastructure. Renaming the methods would clutter their descriptive names, and a tagging annotation would need wiring into the test runner. Other test classes probably need the same treatment so numbering stays consistent, so I still need to check the case list for overlaps or gaps. No test assertions change, and the existing tests should still pass unchanged.